The related-works success handler still builds items and updates UI state using old field names: imageUrl, title, obtainabilityOptionIcon, productionCommittee and works. The RelatedWork model and the UI state now use different names, so the handler needs to match them again.

Today the handler maps each channel in relatedWorks into a RelatedWork using imageUrl, title and obtainabilityOptionIcon. It then copies the UI state, setting productionCommittee and works. Those names no longer match the model and state this code targets, so it probably no longer compiles. The fix is to use icon, name and obtainabilityOptions on RelatedWork, and name and channels on the state copy. The new icon field appears to be non-null, so I pass channelOfWorks.icon.orEmpty(), which turns a missing icon into an empty string. The when expression that picks the obtainability option stays the same, including the rule that the case with both everyday and boost enabled is checked first.

Other files are being renamed alongside this one, such as getChannelDetailInfo parameters and ItemType entries. I still need to check whether anything else reads the old state fields. A test should check that the name becomes "" when relatedWorks or its name is null, and that a null icon maps to "". It should also check that everyday plus boost yields FreeBoost and that all other state fields are kept unchanged.